Searching for an agent by phone number shows the agent card as "found" and enables the invite whenever the server returns any parseable body. That includes responses with no agent in them. A response that carries no broker id should be treated as "not found" and the invite should stay disabled.

Today doSeachAgent treats any non-empty result that Gson turns into a non-null AgentInviteInfo as a hit. It checks no result code. Gson gives back a bean even for a JSON object that has none of the expected fields. So a "no such agent" reply, which is probably a small status object, fills agentId with null, puts a null nickname on the card and enables the invite. I could start checking the result code, but I don't know the server's code conventions here. The thing the invite actually needs is the broker id, so I'll require a non-empty getBroker_id() as well. Responses without it then fall into the existing "not found" path.

The rule is now stricter, so the method's doc comment needs updating to match. Tests should cover four cases. An empty body gives "not found". A body that parses but has no broker_id gives "not found" and the invite disabled. A body with an empty broker_id string gives "not found". A body with a broker id fills agentId and agentName and shows the nickname.